The settings screen that DeviceFragment opens only for "L1" devices is named DeviceSettingsFragment2. The name sits next to DeviceSettingsFragment and says nothing about what sets the two apart. Give it a name that says it is the L1 screen, so readers stop mixing them up.

Today DeviceFragment opens DeviceSettingsFragment2 when the product model is exactly "L1", and DeviceSettingsFragment for "N1" and, on the effect path only, for every other model. The row-tap path and the effect path route unknown models differently. Several small click handlers keep a typed back-reference to the fragment: OpenFragmentClickListener, RetryClickListener, AddThemeClickListener and DeleteDeviceClickListener. Some of them also read its static ZERO_INDEX. I am renaming the class to L1SettingsFragment so the model it serves is in the name. This is a rename only, not a merge with DeviceSettingsFragment and not a change to the routing.

The class declaration, its constructor and the inner initializers' Outer.this references all need the new name. So do the import and the local variables in DeviceFragment, the comments that mention the old name, and each listener's field, constructor parameter and static access. Other references may exist elsewhere, so I still need to search the project for any left over. The static field names and the argument keys, such as "arg_device_id", stay the same. A test should check that an "L1" device still opens the renamed fragment with its argument bundle, and that OpenFragmentClickListener passes the owner's arguments on to MoneyDisplayFragment unchanged.